When the home screen shows a player, pressing Back from the tabs moves focus out of the content pane instead of stopping at it, unlike the no-player layout. Under a player, Back (focus exit) from the tabs should stop at the pane, as it does without one.

In HomeScreenUtils, shellModifier combines HomeModifiers.focusProperties (the pane modifier, railFocusable and the focusState callback) with viewModifier. Without a player it goes to browseShell, whose stage gives the focus properties a focus group to attach to. With a player, the content is laid out directly in a Box-style layout whose materialized modifier is just shellModifier. Focus properties only shape enter and exit when they sit on a focus group, so here the exit handling probably never applies and Back from the tabs escapes the pane.

The smallest fix is to wrap shellModifier in HomeModifiers.focusGroup for the player branch only. That mirrors what browseShell's stage does without routing player content through browseShell, which would pull in the rail, tab and top bar actions. The no-player branch stays as is. A test should check that with a player present, a focus exit from the tabs lands on the pane rather than leaving it, and that the no-player path behaves as before.